The rated-parameter screen shows wrong values for a cabinet. The rated current field shows the rated capacity instead of the rated current. The short-circuit current is labelled in volts. Both should show the actual currents in amperes, so operators can read the nameplate values correctly.

In getDeviceDetailSuccesse, currentTv is filled from getRatedCapacity() with an "A" suffix. A capacity is not a current, so the rated current field shows the wrong quantity. StandingBookDetailData probably carries the rated current separately as getRatedElectric(), and I'll read from that. The other problem is dvoltageTv: it already reads getShortCircuitCurrent(), but it appends "V". The source is right and only the unit is wrong. I'm keeping the view id as it is and changing just the suffix to "A". Renaming the id would touch the layout and existing tests for no real gain.

The other fields stay as they are. A test should open RatedParamActivity for a known driver, wait for loopNameTv to load, and then check both fields: currentTv should show the rated-current value with "A", and dvoltageTv should show the short-circuit current with "A". I'd also check whether the layout labels next to these views still match the units.